When a user switches to a home that has no devices, the device journal under the scene tab's log page still lists the previous home's devices, such as the living-room socket. The journal should come up empty for such a home so that it never shows devices belonging to another home.

In JournalFragment.analysisHomeData the rows are rebuilt from Constants.deviceList. When that list is null or empty, both lists get cleared but journalAdapter.setNewData is never called. The call only runs inside the non-empty branch, after sorting and addAll. So the adapter keeps its old contents and the screen still shows the earlier home's rows. I could add a separate setNewData call to the empty branch. It is simpler to move the single call after the branch, so every path ends by handing deviceLogBeans to the adapter. On the empty path that list is already cleared, so the adapter receives an empty list. The method's doc comment has to change too, because it currently says setNewData is not called.

The test I want covers the path from R3 to B5. It signs up, pairs a gateway and socket, and adds a second home with no devices. It opens the log page and waits for "客厅插座". It then picks host index 1, returns to the log, and asserts that device_journal_name is empty. A null deviceList takes the same path.